The rating screen has two problems. If it was opened as a guest and the user then signs in on another screen, coming back still shows the guest navigation header without the user bar until the screen is created again. It should show the signed-in state right away, as the orders screen should too. Also, requests from this screen send the stored password, and in the feedback requests the name and nickname, unencoded. Values with characters such as &, + or = or non-Latin text arrive broken at the server. Connections and streams should also be released after each request.

In the header-setup code, the rating screen branches on MyUserID, the value read when the activity was created. The comment there admits the gap: a user who signs in elsewhere while this screen is open still gets the guest header. Only the MyUserID > 0 branch re-reads preferences. So the case of MyUserID being 0 while uInfo already holds a positive "UserID" falls through to the guest layout, and that layout has lost its user bar.

I could rebuild the signed-in header in place. But the rest of the activity, including MyUserID and every request that uses it, was set up for a guest. Patching only the header would leave the screen half guest and half user. Finishing the activity and starting it again from getIntent() builds everything from the current preferences, and returning at once stops the guest branch from running on an activity that is going away. The orders screen has the same check before its own MyUserID > 0 branch, so both behave alike. The condition is narrow: it fires only for a guest screen that finds a signed-in user. A user who is already signed in still goes through the existing re-read path. The restart cannot loop, because the new instance reads the positive ID at creation.

The second problem is how the POST bodies are built. The version check, editfeedback.php, newfeedback.php, loadrating.php and rating.php all join "mypass=" directly to the raw stored password. The two feedback requests do the same with myname and mynick. Only feedtext already goes through URLEncoder.encode with "UTF-8", so the import is in place. A password containing & or = splits the form into extra fields. A + turns into a space on the server. Cyrillic or spaced names are not form-encoded. I wrap each of these values in URLEncoder.encode(..., "UTF-8"). That encodes only the value and leaves the "&key=" separators intact. The numeric fields (myid, parentid, userid, pagenum, feedcont, partype) need nothing. myphoto I leave as it is for now. The version request uses "UTF-8" as the getString default for UserPass. I only wrap that call and don't touch its default here.

For resource handling, the feedback senders and the rating request read the response into a buffer and never close anything. I close the input stream right after the response is read, inside the block that already reads it. After that block I close the output stream and disconnect the connection. These closes sit on the normal path inside the existing try. In orders the same kind of cleanup goes into its request methods.

Other screens with a guest header probably share both issues and need a look. Those are the other activities that read MyUserID once and build password-bearing form bodies. On the server, the endpoints should already decode form bodies the standard way. If any endpoint has been working around the raw format, it would now get different values, so that needs checking.

A test should sign in on another screen while rating is open as a guest, come back, and check that the screen is recreated with the user bar. It should also check that a user who was signed in from the start is not restarted. For encoding, send a password containing &, + and =, and a Cyrillic name and nickname with spaces. Then check that the server receives them unchanged and that authentication and feedback posting succeed. Plain ASCII values must still go through as before.